When loading the list for a table fails with a runtime exception, the table keeps showing the temporary "loading" placeholder and the pending-update bookkeeping is never reset. The table should return to its normal placeholder and later refreshes should behave correctly after such a failure.

In the background task of TableUpdateService, the code swaps in a loading placeholder and clears the table items on the FX thread, then calls listSupplier.get(). On success, a Platform.runLater block restores oldPlaceHolder, handles the selected item and, probably further on, decrements updateRequestCounterReference. If the supplier throws, none of that runs. The placeholder stays stuck and the counter stays incremented, which probably affects how later update requests are coalesced.

I'll wrap only the supplier call in a try/catch for RuntimeException. On failure I schedule a runLater that puts back oldPlaceHolder and decrements the counter, then rethrow so the Service still fails and its failure handling still sees the exception. A finally block would not fit, because the success path already does its own restore and decrement, and doing it twice would be wrong. Checked exceptions can't come out of a Supplier, so catching RuntimeException is enough. Errors are left to propagate. A test should use a throwing supplier and check three things: the placeholder is restored, the counter returns to its earlier value, and the service ends in the failed state.